Networking call sites across the app are inconsistent. Some screens, including the remittance fill-in screen, call a static post method on the utility-package network client, while others reach through nested classes on that same client to post and to build string callbacks. Two ways of making the same request make the code harder to read and keep the utility client as a dependency everywhere. All of these call sites should post through one entry point in the `net` package, using that package's callback type. Request URLs, parameters and success/error handling must behave exactly as before.

Right now this activity imports `com.quadanix.eui.util.NetworkClient` and calls `NetworkClient.post(url, params, new ApiCallback.StringCallback() {...})` in five places: the remit submit, the balance/config lookup, the add-payee call with `ExternalIdRequest`, the remit check with amount and `TWD`/`IDR` type, and the payee list fetch. The callback type already comes from `com.quadanix.eui.net.ApiCallback`. Elsewhere, adapters and activities such as the mileage adapter and the phone verification screen use a second form, `NetworkClient.HttpApi.post` with `NetworkClient.ApiCallback.StringCallback`. The cause of the mess is simply that the client is reachable two ways, so each file picked one.

I'm settling on `com.quadanix.eui.net.HttpApi.post` together with `com.quadanix.eui.net.ApiCallback` for every call site. The code offers an alternative: standardise on the static `NetworkClient.post` that this file already uses. But that keeps the utility class as the public face of networking, and the nested form used elsewhere shows the real pieces already are `HttpApi` and `ApiCallback`. Importing them directly from `net` lets every caller read the same way and leaves the util wrapper with fewer callers. The call shape stays the same: URL or endpoint, a params or body string, then a `StringCallback`. So the change here is a swap of the receiver and the import. The request objects, `showProgress`, and the `onSuccess` bodies are not touched.

A detail I'll accept for now: in this file and in a couple of others, the `net.ApiCallback` import already exists. Adding the `net` import block next to it leaves `ApiCallback` imported twice. Java allows a repeated single-type import of the same class, so it compiles, but it's redundant and worth tidying. I also need to confirm that `HttpApi.post` takes the same argument types that `NetworkClient.post` did here, because `getParams()` is passed straight through. Whether `NetworkClient` can go away afterwards depends on remaining callers in files I haven't edited yet, so I should search before deleting it.

The build is the first check: every converted file must compile with no remaining reference to `NetworkClient`. Beyond that, a test should pin down that each of the five requests in this screen still goes to the same URL with the same parameters. It should also check that `onSuccess` and the error path still dispatch to the same handlers, for example that the remit check still sends the amount type chosen by `twdSelected`.